Ghost previews of other players' builds look wrong. The block previews are meant to be semi-transparent and tinted, with the selected project in a warmer tint than the rest. Today the tint and alpha values are computed but never applied, so previews draw at the model's own opacity and all look the same. The ghosts should be see-through, and the selected project should be visually distinct.

Right now the render loop works out r, g, b and a from whether project.id() matches selectedProjectId, and then drops them. The comment even says these values are not applied. renderSingleBlock gets the plain bufferSource, so every layer goes to whatever render type the model asks for, at full light 0xF000F0, and alpha comes only from the model. Nothing makes the blocks transparent or colors them. I could pass the values as vertex colors, but renderSingleBlock doesn't take per-call colors. So I'll use RenderSystem.setShaderColor with the computed r, g, b, a. I'll redirect all layers into one translucent batch by handing it a lambda that ignores the requested type and returns bufferSource.getBuffer(renderType).

Shader color is global state that is read when a batch is drawn, not when vertices are buffered. So I have to call bufferSource.endBatch(renderType) at the end of each project's block loop while that project's tint is still set. Then I reset the color to 1,1,1,1 so later rendering isn't tinted. The tint is set inside the per-block loop, but every block in a project gets the same value, so that's harmless. I still need to check that renderType is a translucent type defined in this class and reachable here. I also need to check whether some other batch flush could happen mid-loop and pick up the tint. To test: the selected project renders warm and non-selected ones render cool, both at half alpha, and world rendering after the preview keeps its normal colors.